Each piece of account, server and role data is stored in a DeviceInfo field whose name says something else. The user's account id goes into appSecret, the app id into appKey, the role id into serverId, the role name into sdkVersion, and so on. Request parameters still come out correct, but the code is misleading and easy to break. The fields and the setter should be named for what they actually hold, with behaviour unchanged.

At the moment DataManager writes user.getAccountId() into DeviceInfo.appSecret. Its setAccountId method receives the app id from SdkCore.init and puts it into DeviceInfo.appKey. createRole and the role-opening path write the role id and name into DeviceInfo.serverId and DeviceInfo.sdkVersion. The server-selection path writes the server id and name into DeviceInfo.channelId and DeviceInfo.gameId. HttpRequest then reads those same mismatched fields back as appId, accountId, serverId, serverName, roleId and roleName. The pairing is consistent, so the wire values are right today. The danger is that anyone reading or adding code against serverId or sdkVersion will get role data, and a second meaning for any of these fields would quietly corrupt requests.

I'm renaming the DeviceInfo fields to appId, accountId, serverId, serverName, roleId and roleName. I'm also renaming setAccountId to setAppId, and SdkCore.init's accountId parameter to appId. The writers and readers must change together. If only one side moves, a parameter would silently send a stale or null value. serverId is the tricky one: it already exists and now has to mean the server, not the role. I need to check every other use of DeviceInfo.serverId, sdkVersion, channelId, gameId, appKey and appSecret across the project, because code elsewhere may still expect the old meanings. A test should select a server and then create a role, and assert that HttpRequest sends serverId and serverName from the server call and roleId and roleName from the role call.